The test helpers keep their own hand-written WCAG contrast-ratio calculation, with its own luminance formula. That is code we have to keep correct, and it sits beside a maintained library routine that does the same job. The device-list tests should use the standard support-library contrast calculation so the project carries less custom colour math, while the tests still check that text stands out and that "off" can be told from "on".

Today `App.contrast` works out WCAG relative luminance for each colour. It applies per-channel gamma with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights, then returns (max + 0.05) / (min + 0.05). `DeviceListsTest` uses it in two places: the pixel scan that keeps the largest contrast of drawn text against its background, and the assertion that the lamp's off fill differs from its on fill by at least 3. `ColorUtils.calculateContrast` in the support library gives the same ratio, so I'll call it directly at both sites and delete `contrast` and `luminance` from `App`. I'm not wrapping it in `App`, because a one-line delegate would only hide where the number comes from.

One edge case matters. `calculateContrast` throws if the background colour isn't opaque, whereas the old helper ignored alpha. `App.fill` probably returns opaque pixels, but that needs a look, as does `behind` in the scan. The existing thresholds (the starting value of 1 and the `>= 3` check) stay as they are, since the ratio scale doesn't change. The current tests should pass unchanged. I also need to search for any other callers of `App.contrast` before removing it.